Dragging a table row upward drops it one position above where the pointer was released, and it seems a row cannot be moved into the first data slot below the header. Moving a row down works. Rows should land where the user drops them, in either direction.

Today `onDrop` takes the index that `DOMUtil.findIntersect` returns for the pointer and always subtracts one, treating that as the header offset. That is correct only when the row moves down. Once the dragged row is lifted out above the drop point, every later index shifts up by one. When the row moves up, nothing above the drop point changes, so subtracting one puts it a slot too high. It also probably turns an intersect of 1 into 0, which the `droppedRow > 0` guard then rejects. So I will decrement only when the intersect index is greater than `draggedRow`. I will keep the existing `droppedRow > 0` check so nothing can move above the header.

A sibling `RowDropController` has the same arithmetic and its worked-example comment. It should get the identical adjustment so the two stay consistent. Tests should cover moving a row up by one, moving it to the first data row, and moving it down past itself. They should also check that dropping it back on its own row, and dropping it onto the header, leave the table unchanged and do not fire the callback.